API addresses are hardcoded in each screen and view model, and they point at different hosts across the app. Some use plain http and some https. Requests should all go to one consistently configured backend that can be changed in one place, including the rapor TA list.

Right now ListTAFragment calls NetworkHandler.sendGet with a full literal URL for the rapor TA list. Other places do the same with their own hosts: the PPDB and siswa "perbaharui" posts, kelas_online topik, materi and evaluasi, and keuangan bayar. These hosts differ from file to file, and the scheme is a mix of http and https. That is why requests diverge. I'm moving every endpoint into shared constants on ParamsGlobal, such as QUAVOFEN_RAPOR_LIST_TA. Endpoints that need an id, like topik, materi save and evaluasi list_siswa, get a base constant with the path suffix appended at the call site. I prefer that to a per-call builder because it keeps each call shape the same.

In this fragment I also need to pass the page title data to KelasOnlineModel.Companion.Data as keterangan instead of label. The label parameter probably no longer exists, and that still needs checking. Every touched file needs the ParamsGlobal import. A test should check that each constant resolves to the intended base, and that appended paths keep their slashes correct, with no doubled or missing separators.